The call-screen recompose wrapper and related compose content classes still use the project's own callback interfaces (Measurer, Placer, Action). We want them typed against the standard Kotlin function interfaces, so Compose runtime code and Kotlin callers can pass and invoke these callbacks directly without adapters.

CallActionContent currently implements functions.Measurer as its two-argument recompose callback. Its onAccept and onDecline fields and constructor parameters are typed as functions.Placer, which act as one-argument callbacks. Sibling classes such as ButtonRowContent, ScreenContent, ContactRowContent and ScreenComposable are moving from Measurer, Placer and Action to Function2, Function1 and Function0 in the same sweep. If this class kept Placer, ButtonRowContent could no longer receive its callbacks when its own fields become Function1. The mapping is by arity: Measurer becomes Function2, Placer becomes Function1, and Action becomes Function0.

I could have the old interfaces extend the Kotlin ones. That would keep two names for one concept, so I am replacing the types outright. For this class the work is the import lines, the implements clause, the two fields and the constructor signature. The constructor parameter names can stay as they are. The invoke method probably has to match Function2's invoke(Object, Object) signature; I still need to check it. I also need to find whoever constructs CallActionContent and confirm they now pass Function1 values. A test should check that recomposing through invoke calls showCallScreen again with the same call, colors and callbacks, and that the accept and decline callbacks still fire.